The moment-settings test walks from the switch to the "who can't see my moments" list and then to the add-friend picker. On the way it checks only that the list page's Add button is readable. Two other pieces of text go unchecked. One is the empty-state label the list shows while nobody is hidden yet. The other is the add picker's toolbar title. Either could be drawn in a colour that vanishes on what lies beneath it, and no test would catch it. Both should be covered.

Right now the test opens NoSeeListActivity, waits, and calls MomentScreens.assertReadable on the root with tvAdd. It then clicks through to NoSeeListAddActivity and goes straight to picking the friend's row and tapping the toolbar menu. The empty label inside failedView (failed_tv_empty_label) and toolBarTitle in the add page's BaseToolBar are never checked. assertReadable needs the view the text actually lies on. It isn't obvious whether failedView or toolBarBg draws its own background or lets the page show through. Hardcoding one answer would make the check wrong if the layout changes. So I'll add a small helper, under(own, page), that returns the view itself when getBackground() is non-null and otherwise the page root. Both new assertions go through it.

For the list, I'll first assert that the empty label isShown(), since no one has been hidden at that point. Otherwise a contrast check on an invisible view proves nothing. I'll then check its readability against under(failedView, root). On the add page, after setup and the wait, I'll check toolBarTitle against under(toolBarBg, add root) before any rows are clicked. This only touches the test. If either assertion fails, the layout or colours probably need a look separately.